After closing the ratio panel through its tab and opening it again, choosing the gradient option no longer shows the gradient list. On devices where MemoryConfig is supported, the bottom container's top offset should stay at 80 dp instead of growing each time margins are reapplied.

When the panels are torn down, the cleanup method nulls ratioSelector and clears and nulls filterSelector, but gradientEditor keeps its old reference. The likely result is that a later tap on the gradient option sees an existing editor and never puts the gradient list back into panelContainer. I will null gradientEditor in that same cleanup, next to the other selectors, so it is rebuilt on the next open. I still need to check what else holds that editor. The test should close and reopen the ratio bar with two clicks on scaleItem, click optionThree, and assert that gradient_list is present in panelContainer.

In setBottomMargin, the MemoryConfig branch adds 80 dp to params.topMargin. The bottom margin is recomputed from the margin argument each time, but the top margin only keeps growing. If the method runs more than once, which it probably does as panels change, the container drifts downward. Setting the top margin to exactly 80 dp makes repeated calls give the same layout. The 30 dp added to the bottom margin stays as it is. The Javadoc needs updating so it says the top margin is 80 dp rather than that 80 dp is added.